Our UI tests wait for a screen's text to appear by writing a waitUntil with a hand-made description and a lambda over visibleTexts each time. This is noisy and the wording varies. Waiting for text on a screen should be a single short, consistent call.

In the message settings test, after opening MessageSettingActivity I wait with waitUntil("the switches", …) until visibleTexts(switches) contains "平台公告". Only then do I assert that pushTags() has "NOTICE" and click the switch in row 1 of the recycleview. The same wait-for-visible-text lambda is repeated in the messages, nickname and tabs tests. The copies invent their own labels, so a timeout reads differently from place to place. I want one AppDriver call, waitForText(screen, texts...), that takes several texts when a screen must show more than one, and probably names the missing text in its failure message. Whether that helper already exists or still has to be written in AppDriver needs a look.

Here I keep the wait rather than dropping it. Elsewhere, waits that sit just before a tapText on the same text are being removed, probably because tapText waits on its own. In this test, though, the next steps are the pushTags assertion and a direct getChildAt(1) on the list. Neither of those waits for the rows to load, so the explicit wait for "平台公告" must stay. The test should still pass unchanged: the switches load, the notice tag is present, and toggling the second row works as before.